The tablet pager scene's binding exposes its single bound variable under the name showDetails. That variable decides whether the container is visible, but the name no longer matches what the layout means by it. It is now an ink-status flag, and the scene fragment and the other bindings that share the linear-scroll base use that meaning. The variable should be called isInkStatus everywhere it appears: the setter, the backing field, the variable-id dispatch and the comments. The visibility behaviour must stay exactly as it is, so the code reads truthfully without any change to what the user sees.

Today PagerSceneTabletBinding overrides setShowDetails. The override stores the value in the inherited mShowDetails field and marks bit 2 dirty. executeBindings then reads mShowDetails and tests the flags against mask 10. It safeUnboxes the value, so null becomes false, and it sets container to View.VISIBLE when the value is true and View.GONE otherwise. setVariable routes id 17 to that setter. The abstract base LinearScrollBinding declares both the field and the abstract setter, and LinearScrollBindingImpl mirrors the same logic. That means this class cannot be renamed on its own: it overrides an abstract method and writes a superclass field.

The fix is a straight rename, from setShowDetails and mShowDetails to setIsInkStatus and mIsInkStatus. It has to happen in the base class, in both concrete bindings, and at the call site in ScenePagerFragment, which currently calls setShowDetails(false). I am not adding a deprecated alias with the old name. The base setter is abstract and every implementation would have to carry both, which keeps the confusing name alive. Local names such as safeUnboxedShowDetails and the Javadoc and inline comments should follow, so nothing still refers to "details". Variable id 17, the dirty bits and the masks stay the same, because only names change. Anything else in the project that still calls setShowDetails or reads mShowDetails, such as layout XML expressions or the generated BR id name, probably needs a look too.

A test should pin the behaviour down under the new name. setIsInkStatus(true) should leave container VISIBLE after executing pending bindings. false and null should both give GONE. setVariable with id 17 should still return true and reach the same setter.